The connection handler's job loop depends on a dispatcher from an outside `dispatch` package, so the app does not control how jobs run. Move it into the app: jobs run one at a time, a failing non-critical job is logged and skipped, and the loop ends only on close or a critical failure.

Right now `ConnectionHandler` builds its `MessageDispatcher` from the external `dispatch` package. It passes the `connectedLoop` observable, with a `ConnectedLoopJob` prepended, plus `actionMapper` and `logger`. The disconnect completable is a `CompletableDefer` over a `DeferredConnect(this, 3)`, so the connection loop is only built when something subscribes. I want the dispatcher to live in `app.loop`. There it merges the loop's own jobs with a publish subject, runs them in order with `concatMapCompletable`, and stops when `close()` completes the `closed` subject. A failing non-critical job is logged through `errorThrowable` and swallowed. A critical job's error ends the loop. I give the new class the same constructor shape, so in the handler only the import changes. I also rename `DeferredConnect` to `DeferredActionSupplier`. It takes an action code (3 here), so it probably supplies more than the connect action. Its other callers still need a look.

One subtle point is that `subject` is volatile and gets replaced when the session is cleared. `completion` reads it inside `Completable.defer`, so a replacement after subscription is not seen by a loop that is already running. I should check whether that matches how the session-clear path uses it. Tests should pin down four things. `ConnectedLoopJob` runs first and jobs never overlap. A non-critical failure is logged and the next job still runs. A critical failure errors `completion`. `close()` completes it.